User descriptions in the same-city list are checked against two separate word filters, and the other user lists and the profile screen are in the same situation. This is wanted: one shared filter decides whether a description is hidden as a violation, so every screen behaves consistently and only one word list needs maintaining.

Right now RvSameCityAdapter shows no_desc when the trimmed personal_desc is empty. It shows desc_violation when either SensitiveWordFilter2.hasSensitiveWord or BadWordFilter.containsBadWord matches the trimmed text. Otherwise it shows the untrimmed original. FreeAdapter has the same two-filter check, and NewPersonalDetailsActivity also imports BadWordFilter. I'm making SensitiveWordFilter2 the single check. It lower-cases the text with Locale.ROOT, does substring matching against its built-in word list, and loads that list lazily on first use. So here I drop the BadWordFilter clause and its import, and leave the empty and clean branches as they are.

One edge case: any word that only BadWordFilter caught will now pass, so its list probably needs comparing against SensitiveWordFilter2's before BadWordFilter can go. Other users of BadWordFilter still need a look. A test should pin down three things: a description containing a listed word in mixed case shows desc_violation, a whitespace-only description shows no_desc, and clean text with surrounding spaces is shown untrimmed.